The reporting schema test checks the logged table definitions when a reporting schema is created, but it never checks that the matching view is reported. If the view stops being created, or stops being logged, with the expected columns, nobody would notice. The test should cover the view too.

The test in ReportingSchemaTest reads the last log entry of type ProcessConstants.TYPE_CREATE_RPS. It asserts that table RT_<name>RISK was created with RESOURCE_ID, the score column and the owner-name column, and that RT_<name>CONTROL was created. Nothing asserts on a view. The creation process probably also builds a view over the risk table and mentions it in the same log entry, apparently in a form like "...) and view RV_<name>RISK with N columns". I infer that shape from how the log text continues after the table definition.

I want one more assertion on the same log string. It should check that the view RV_<name>RISK is reported with 3 columns, which matches the three columns in the table definition. Anchoring on the leading ") and view" ties the check to the sentence that describes the table, not to some stray mention of the view. I use the same uppercase name prefix as the table checks. No production code changes; this only pins down the existing log output.